StyledTextComposable, like several sibling restart lambdas in the package, is typed against ContextElement and ComposableLambda2 rather than the Compose types it actually receives. Its modifier and content fields and constructor parameters should be typed as Compose's Modifier and ComposableLambda, so callers that pass real Compose values are accepted without casts and the class matches its siblings.

StyledTextComposable keeps its call arguments in fields so it can rerun the composable on restart. Two of them are typed with types whose purpose is unclear: the field named composer is a ContextElement, and content is a ComposableLambda2. From how they are used, they hold a modifier and a composable content lambda. The sibling classes (ComposableLambda3, ContentRenderLambda, ComposableInvoker13, DispatchingComposeLambda) are moving from the same pair to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I make the same change here so a caller passing a Modifier and a ComposableLambda type-checks everywhere.

I only retype the field and the matching constructor parameter for each of the two values and add the two imports. Names and parameter order stay as they are, because the arguments are passed by position, and the documented behaviour of ignoring changed stays too. The invoke body probably forwards composer and content to a render function whose signature must also take Modifier and ComposableLambda. That still needs a look, along with every constructor call site. A compile of the whole package is the main check. A test should confirm that building the lambda with a Modifier and a ComposableLambda and then invoking it passes those same instances through.